The fragment factory wrapper behind the default note colour and default typeface dialogs still uses the old raw FragmentFactory and SingleChoicePreference types. Those types are now generic, so the wrapper needs to build and pass its input against them while each dialog still opens on the preference's current selection.

Right now FragmentFactoryWrapper takes a raw FragmentFactory and a raw SingleChoicePreference and implements the raw interface. In createFragment it switches on kind. For kind 0 it hands the delegate preference.getSelectedValue() cast to NoteColor. For any other kind it wraps the FontChoice id in TypefaceArguments. The caller's input is ignored in both cases. Now that FragmentFactory carries input and result type parameters, and the dialog fragments expose typed factories (NoteColor to ActionResult, TypefaceArguments to ActionResult), this no longer fits. The selected value is also read through a selectedValue property now, not the getter.

I'll type the delegate as FragmentFactory<Nothing, Any?>, which is contravariant-friendly, so both dialog factories can be passed in. The preference becomes SingleChoicePreference<*>, and the wrapper itself becomes FragmentFactory<Any?, Any?>. Inside each branch I cast the delegate to the concrete input type under an unchecked-cast suppression. That is only correct if callers pair kind 0 with the colour factory and other kinds with the typeface factory, so the builder wiring needs a look. A test should confirm each kind receives the current selection, whatever the input.